The check scanner's handling of frames that are not yet a final result reads misleadingly. The status it keys on talks about a failed barcode read, though for magnetic ink strip scanning it means the strip was seen but validation is not complete. The view-model entry point is also named as if it only emits detection results. I want names that match what actually happens, so maintainers don't misread the scan flow.

Today `ProcessScanResultJob` sends a frame to `CheckScannerViewModel.emitDetectionResult` in four places. One is when `result.status` is `CheckMagneticInkStripScanningStatus.ERROR_BARCODE_READ_FAILED`. The other three are early returns in a later branch. In `DETECT_AND_CROP_DOCUMENT` mode it returns when `croppedImage` is null. In `DETECT_DOCUMENT` mode it returns when the document detection status is not `DocumentDetectionStatus.OK`. It also returns when `result.check` is null, which is where the comment says the timer runs only while a check is seen but its strip is not read. None of these are errors in the usual sense: they are ordinary in-progress frames. So I'm moving the status to `INCOMPLETE_VALIDATION` and the view-model call to `handleFrameResult`, which says "handle this frame" rather than "emit a detection result".

Both names are probably defined elsewhere, so the enum constant and the view-model function have to change there too. Every other call site and any `when` over the status enum needs a look. Keeping the old constant next to the new one would split the handling, so I'd rather replace it. The arguments passed (`this`, `result`) and the early `return`s stay the same, so behaviour should not change. A test should pin down that each of the four paths reaches `handleFrameResult` and does not go on to finish the scan.